The nearby-driver list and the order manager list each format the "尾号" phone label with their own copy of the same inline expression. If one copy changes, the two screens can drift apart. Both should share one helper that keeps today's output: "尾号" plus the last four characters, and an empty label when the phone is missing.

Today `NearbyDriverAdapter` reads `item.getMobile()` and sets the label to "" when `TextUtils.isEmpty` is true. Otherwise it sets "尾号" plus `substring(Math.max(0, length - 4))`. `OrderManagerAdapter` does the same with `order.getPhone()`. I'll move this into a static `phoneTail` on `StringUtil`, since that class already holds string helpers. Both adapters then call it in one line, and this adapter no longer needs the `TextUtils` import. In `OrderManagerAdapter` it still needs a look whether `TextUtils` is used elsewhere before its import goes.

It is tempting to reuse `StringUtil.isEmpty`, but that also treats the literal "null" as empty. That would turn today's "尾号null" into "", a behaviour change. So the helper checks only null or zero length, matching `TextUtils.isEmpty`, and keeps no Android dependency. The `Math.max` guard stays so phones shorter than four characters come through whole. A test should pin down that "13812345678" gives "尾号5678", that null and "" give "", that "123" gives "尾号123", and that "null" gives "尾号null". Separately, the empty `onDestroy` override in `BookingTaxiFragment` only calls super, so it can go.